When the server's reply to the car settings request in MyCarActivity reports a failure and leaves out "datas", the user sees no message at all, because the parsing fails before the state is checked. Such failure replies should show their message to the user like other errors do.

In the getGetCarSettingJson handler, I build a JSONObject and read "state". Then I call getJSONObject("datas") unconditionally, and only after that do I branch on state == 200. getJSONObject throws when the key is missing. So a failure reply that carries only a state and a message jumps into the catch block, and the failure-branch message probably never reaches the user. The existing comment already admits this. The fix is to move the "datas" read inside the state == 200 branch, where it is needed to fill Model.usedCarTime and the other values. I'm choosing that over optJSONObject, because on success a missing "datas" should still throw rather than quietly leave nulls in Model.

The success path itself stays the same. Values are still read as strings, so a numeric month 6 becomes "6". The comment should change to describe the new order. A test should feed a non-200 reply without "datas" and check that its message is shown. A second case should cover a 200 reply with "datas" and check that Model is still filled.